Views looked up in RegisterActivity (and in many other activities across the app) are still cast explicitly to EditText, RoundButton or ImageView after findViewById. Now that the lookup is generic, those casts are redundant noise and draw IDE and lint warnings. Drop them project-wide without changing behaviour.

In RegisterActivity's setup, et_phone, edit_parkname, reb_register and iv_back are each assigned from findViewById wrapped in an explicit cast. With a generic findViewById, where the return type is inferred from the assignment target, the cast adds nothing. Each of these fields is declared with a concrete type, so inference gives the same type the cast did. If a layout id ever pointed at a different widget type, the result would still be a ClassCastException at the assignment, as before. So removing the casts is purely cosmetic and keeps the runtime outcome unchanged.

I apply the same cleanup across the other activities in this batch. I keep casts that the generic lookup cannot cover, such as the GifDrawable cast on gif_img.getDrawable() in the login activity. The project should probably be checked to confirm that compileSdk supports the generic signature. The build itself is the real test: it has to compile, and each screen should still inflate and respond to clicks.